UpdateSectionUserData no longer builds against the types the project now provides. It refers to the section protobuf messages and the user-data type enum as members nested inside UserDatasProto and CommonEnum, and it logs through LogUtils. The project now appears to supply these as separately imported types with names like UserDatasProto$UpdateSectionProto and CommonEnum$UserDataType, and Logger as the logging helper. The class should compile against those types and behave exactly as before. The sibling user-data classes need the same treatment, and they should all stay consistent.

Today parse reads an UpdateSectionProto from the stream with parseFrom. Only after that succeeds does it clear sections, so a failed parse keeps the previous list. It then walks getSectionList, maps each type through KeynoteSectionType.fromInt, and loads and adds a section for the types it knows. Unknown types are logged through LogUtils.log with "unknown KeynoteSectionType=" plus the raw type, then skipped. getType returns UPDATE_SECTION. The trouble is naming. The code uses dotted nested references, and the types it can resolve are probably the dollar-named ones. The logger is probably Logger now as well.

I'll import UserDatasProto$UpdateSectionProto, UserDatasProto$SectionProto and CommonEnum$UserDataType explicitly and use those names in the parse body and in getType's signature. I'll swap LogUtils.log for Logger.log and keep the message text as it is. I could try to keep the dotted form by reshaping the enclosing classes. But the sibling classes (UpdateSectionResultUserData, RoomInfoUserData, SendImageUserData, SendAnswerUserData) are moving to the same dollar-named imports, so matching them is simpler. KeynoteSectionType keeps its existing nested import from the keynote CommonEnum, because only the userdata types change. The old UserDatasProto and CommonEnum imports may become unused. I'll leave them rather than risk dropping something still referenced. The remaining UserData implementations still need a look for the same pattern.

A test should check these things. getType returns UPDATE_SECTION. A valid payload yields one section per entry of a known type. An unknown type is skipped while the other entries still load. A malformed stream leaves the earlier sections untouched. What happens with a malformed stream comes from the catch of InvalidProtocolBufferException, which isn't changing, so the test should confirm it still holds after the rename.